The My screens' tests need to cover the profile screen too: showing the logged-in member, saving a new nickname, and taking a camera photo that goes up as the profile image. The shared test base today starts its own API server for each test and stops it afterward, and it sets its own toast shadow. It should instead use the runner's loopback server. Photo tests also need each test to begin with no file-provider state left from an earlier test, just as a new app process would.

Right now MyTestSupport starts a fresh ApiServer in its @Before, points the obvora.api.url system property at it, and stops it in an @After. It also applies the DeviceToastShadow config. The LoopbackRunner in AppStart already calls Loopback.start() when it is built, so the base class runs a second server next to the runner's one. I want the base to take Loopback.api as its server and rely on the runner for its lifetime. That means the @After, the URL property and the ApiServer.start call all go. The comment will say the server is the runner's fresh one for each test. I am assuming the runner gives each test a store that starts from the data file. That still needs a check in Loopback.

The profile photo path goes through FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Under Robolectric each test gets new storage folders, but the cached roots still point at the folders of the earlier test. A device process would start with that cache empty. So in @Before I clear sCache through reflection. This is fragile if the AndroidX field name changes, but it is the only way to reset that cache. The login steps stay the same.

I am also dropping the toast shadow config and the runner's Dalvik vm-name override. Other tests that depended on either of them need a look. The new MyProfileActivityTest should pin down several things: the member's nickname, id and phone appear on the screen; a nickname change reaches the server's stored member; and a camera result written to the screen's imagePath ends in an mbrImgPathNm that ends with the image file's name.